The AI console screen stores restart entries for recomposition in several places: the console screen itself, the message list, role bubbles, preview items, log entries and document cards. These entries use classes whose names say nothing about what they restart, and one of them is called ErrorWrapper even though it has nothing to do with errors. Anyone reading this UI code cannot tell which function is composed again, or with which arguments. The wanted outcome is restart entries whose names and structure show plainly which console function they re-run, so the code can be read and maintained without guessing.

Each composable in AiConsoleUi ends by asking the composer for its recompose scope and, if there is one, setting the scope's `d` field to a restart object. Right now those objects are an ErrorWrapper for the message list, log entry and document card (kinds 4, 7 and 2), a ScopeUpdate for both exits of the console screen (kinds 0 and 1), a ComposeUtils4 for the role bubble and a ComposeLambda3 for the preview item. None of these names points back to AiConsoleUi. I would have to open each class to find out which function a given kind byte dispatches to. The local `restart` in renderAiConsole is also typed as ScopeUpdate, so the type choice reaches beyond the constructor calls.

I want one small restart class per shape of arguments, each named after what it re-runs. RoleBubbleRestart and PreviewItemRestart each call a single function, renderRoleBubble and renderPreviewItem. AiConsoleScreenRestart re-runs renderAiConsole and keeps the kind byte, but both exits compose the same function, so the kind has no effect there. The three parts that take the session plus one more value share AiConsoleRestart, which switches on the kind: 4 goes to renderMessageList with a modifier, 7 to renderLogEntry, and anything else to renderDocumentCard. I keep the existing kind numbers so every call site passes exactly the byte it passes now. I did consider editing the old classes in place, but they probably serve other callers as well, and that still needs a look before I touch them.

Behaviour must not change. Each new class calls its target with the stored arguments, the current composer and `cd5.j(changed | 1)`. That matches how the stored `changed` is meant to be redone on the next run, as the comment in renderMessageList says. One edge case is the default branch in AiConsoleRestart. It catches every kind other than 4 and 7, so a wrong byte at a call site would quietly render a document card. The casts of `second` to ke2, LogEntry and ClipboardAction also have to match what each call site stores.

A test should recompose each of these composables through its restart entry. It should check that the same function runs again with the same arguments, for kinds 2, 4 and 7 and for both console-screen exits. It should also check that the flags passed on equal `cd5.j(changed | 1)` of the stored value.